In the fresh-air scene parameter screen, the saved data-point list always has four slots, and any setting that is missing or unset goes in as null. The scene payload then carries null entries, which is probably what trips up serialisation or the device side. Separately, picking "no action" for temperature still saves a temperature data point with value 0 even though the label shows "not set". Tapping the temperature row when the device has no temperature data point also crashes. Unset or unavailable settings should be left out of the saved list, and the screen should not crash.

Right now getDpList adds the power, mode, wind-speed and temperature entries in a fixed order. Each getter returns null when its bean is missing or its value is still -1, and those nulls go into the list as they are. The activity-result handler for the temperature dialog sets mSettingTemperatureValue to 0 when the user picks noAction. Because 0 is not the -1 sentinel, getTemperatureDp builds a real data point with data 0, while the label reads noSet. That contradicts what the user chose. Also, the temperature_parent click handler calls getMin and getMax on settingTemperatureDataPointBean with no null check, so a device without that data point throws an NPE.

I want to remove nulls from the list after it is built rather than guard every add. The getters already use null to mean "skip", so removeAll(Collections.singleton(null)) keeps that meaning and the order of the non-null entries stays power, mode, wind speed, temperature. For noAction I set the value to -1, so it goes down the same "unset" path as a value that was never chosen, and the temperature entry drops out. For the click, I just break when the bean is null, so nothing happens instead of a crash. The doc comments on getDpList and in the result handler need updating to match.

Edge cases: if all four entries are null, the list comes back empty. Callers that index into it by position or expect exactly four entries need a look. A test should check that an all-set state gives four entries in order. With noAction for temperature, it should give three entries and no temperature entry. With a missing bean, it should give no null entries. Tapping the temperature row with no temperature bean should not throw.